In the project-wide command class, two methods use single-letter parameter names. The command handler `excute` takes its notification as `n`, and the `weather` payload builder takes its map as `w`. This makes the switch on the notification type, the reply notification, and the weather byte packing harder to read and review. The wanted result is descriptive parameter names in both places. Behaviour must not change: the same notification types are handled, the same reply is sent, and the same weather bytes are produced.

`excute` reads the payload with `n.getObj()`, switches on `n.getType()` across cases such as 1048576 (which starts a BLE scan), and ends by sending a "RES_PROJECT_PUBLIC" notification carrying `n.getType()` and the body. The `weather` helper pulls "weather", "pm", "unitType" and "temperature" out of `w`. It lays out unit type, temperature and the PM value in two bytes, followed by the UTF-8 weather text. Nothing is broken. The names `n` and `w` are simply opaque at the point where the code matters most.

I'm renaming `n` to `notification` and `w` to `weather`, and updating every use inside each method. The name `weather` matches the method's own name, but Java keeps method and parameter namespaces apart, so there is no conflict. The only cost is a slight oddity when reading. I keep the misspelled `excute` because it overrides a method from `SimpleCmd`, and renaming it would break the override. The local names `body`, `ble`, `text`, `pm` and `p` are clear enough in context, so I leave them alone.

Because these are parameter names, callers are unaffected and no other file needs to change. I still need to check that no other reference to `n` or `w` is left in either method body. A straightforward check is a test that builds a map with known unitType, temperature, pm and weather values and asserts the exact byte array from `weather`, including the high and low PM bytes. It would pass both before and after the rename.